When an order's history details cannot be loaded, the details screen spins forever. This happens when the request fails, and also when the order is missing from the response. The user gets no explanation and no way to tell that anything went wrong. The screen should stop showing its loading indicator and show a message saying why the details could not be loaded. A regression test should cover this.

In PaymentDetailsFragment, loading the order details calls details.showLoading() and then controller.loadOrders with an ApiRequest. That request only has an onSuccess handler. If the call fails, nothing hides the progress view. Even on success, the lookup by orderId returns early when no matching order is found, so the spinner also stays up in that case. The fix is small. I hide loading on that early return. I add an onError handler that hides loading and shows the error through the existing showMessageDialog extension on details.context. That reuses a helper rather than inventing a new error UI. A retry button could be nicer, but it is beyond what's needed here.

The test in HistoryTest has to prove both the dialog and the spinner state. I sign in, place an order, and open history until the list shows one item. Then I point ApiConfig.baseUrl at an unreachable local port so the next request fails. I navigate to the details screen and wait until ShadowDialog reports a showing dialog. Finally I assert that progress_view on the current fragment is not shown. Opening history first matters, because it keeps the initial list load from hitting the broken URL.